The code across the learners and the Converter carries clutter: redundant casts and extra parentheses in the ranking-to-value conversions, and temporaries that exist only to be returned or assigned once. This makes simple expressions hard to read. I want it cleaned up with no change in behaviour.

In Converter, two ranking conversions compute (length − iter + 1) / length. One compares the result to threshold to get a boolean. The other stores it as a double. Both cast the numerator and the denominator to double and wrap everything in nested parentheses. Casting the numerator alone already forces floating-point division, because the int length is promoted. So the second cast adds nothing. Division binds tighter than >=, so the outer parentheses add nothing either. The existing comments pin the intent: with 4 labels and threshold 0.45, ranks 1 to 4 give 1, 0.75, 0.5 (true) and 0.25 (false).

I have to keep the numerator cast. Dropping both casts would give integer division, and every rank except 1 would collapse to 0. The same kind of cleanup fits the other learner files: a redundant (double) on inst.value, and temporaries that are only returned or assigned once. A test should check that the four example ranks still map to 1, 0.75, 0.5 and 0.25, and that the threshold booleans come out the same.